The repeat button in the player screen never cycles. Every tap selects "repeat current song", so users can never reach the other repeat modes or turn repeat off from this control. Tapping should advance from whatever repeat mode the playlist is actually in.

In the `indicator_repeat` branch of the click handler, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch. The accompanying comment even says so. So the `case OFF` arm always runs and calls `setRepeatMode(ONE_TRACK, ...)`, and the other arms of the switch are dead. The cause is simply that the switch reads a constant instead of the playlist's current state.

The fix is to seed the switch from `playlist.repeatMode` and fall back to `OFF` when `playlist` is null. That keeps the first tap on a fresh screen behaving as before. I'm keeping the existing switch and its transitions rather than restructuring the cycle, and I'm dropping the misleading comment. The same constant-OFF pattern probably exists in the sibling activities, so those need the same correction. A test should tap repeat several times and check that the mode advances through the cycle each time. It should also check that a null playlist still yields ONE_TRACK.